On the share-user edit screen, if I switch "Allow Access Only between these days" off and then back on, the saved access window shows again. But a start date I then pick from the calendar is not saved correctly. It should be stored on the chosen day, keep the saved time of day, and leave the end date alone, so shared users get exactly the window the owner picked.

Turning the window switch in ShareDeviceUserActivity off and on again brings the friend's saved start and end back on screen. A later pick through the start calendar and onDateSet probably does not reach what the save sends. My guess is that switching off clears or swaps the date state the picker writes into, and switching on restores only the displayed window. The new day then either lands in a holder the save never reads, or loses the saved time of day. I need to check how the toggle, the calendar callback and the save read and write that state. The fix should make switching back on restore the same state the picker and the save use. Patching the save alone would not do, because a wrong time could still reach the server.

The test starts from the existing "Sam Friend" share and opens the edit screen. It toggles the switch twice, clicks ivShareStartCalendar, and calls onDateSet with 2030, month 0, day 1. Then it saves and waits for the activity to finish. It pins StartDate to "2030-01-01T08:00:00", the new day at the saved time. It pins EndDate to "2099-12-31T20:00:00", so the untouched end survives the off-and-on cycle.